The generated-style model code casts values to types they already have. In the unknown-subtype class for BeControlWithEvents, the string serializers in the companion are cast to `UniversalMarshaller<String>` and `ISerializer<String?>`. The nullable one is cast again where the fallback constructor builds its nullable string property. These casts add noise and compiler warnings, and they need imports that are otherwise unused. They can also hide a real type mismatch. The wanted outcome is that this file and the related model files state these serializer and property types directly, without redundant casts, and serialize exactly as before.

Today the companion object of `BeControlWithEvents_Unknown` declares `stringSerializer` as `FrameworkMarshallers.String as UniversalMarshaller<String>` and `stringNullableSerializer` as `FrameworkMarshallers.String.nullable() as ISerializer<String?>`. The private fallback constructor, which builds default children when only the event log, type id and trailing bytes are known, passes `stringNullableSerializer as ISerializer<String?>` into `RdProperty<String?>(null, ...)`. That is a cast of something already cast to the same type. Probably `nullable()` already returns an `ISerializer<String?>`, and `FrameworkMarshallers.String` already has a type that `RdProperty<String>` accepts. If so, every one of these casts is a no-op that only produces warnings, which the `@Suppress("UNCHECKED_CAST")` annotations do not hide.

My plan is to let Kotlin infer the serializer types from their initializers and to pass them straight into the property constructors. After that, `ISerializer` and `UniversalMarshaller` are no longer referenced in this file, so their imports go. I could instead keep explicit type annotations on the two vals. Inference keeps them tied to what the framework actually returns, though, and if the framework types ever stop fitting, the compiler fails at the call site instead of a cast failing at runtime.

One thing needs care. Dropping the cast to `UniversalMarshaller<String>` changes the static type of `stringSerializer` to whatever `FrameworkMarshallers.String` is declared as. I need to confirm that `RdProperty<String>("", stringSerializer)` still resolves to the same constructor. Runtime behaviour should not change, because the objects are identical. The `@Suppress` annotations stay for now and can be dropped later. The same cleanup applies to the other model files: the KClass cast and the `read` result casts in `LiveTemplateInteractiveModel`, the nullable string serializer in `BeControlWithValidation`, and the `AbstractPolymorphic(RdFileId).list()` serializers in `VfsModel` and `UserPermissionModel`, where the `ISerializer` import may also become unused. I leave alone the casts that are not clearly redundant.

For testing, the main guard is that the project compiles without new warnings. Beyond that, a test should check that an unknown `BeControlWithEvents` instance still builds through the fallback constructor. It should have a nullable string property starting at null and an empty non-null string property. Its unknown id and bytes should round-trip unchanged.